GetSpecialListRes, like several other response structs, refers to its Thrift support types through short, unclear names such as org.a.a.a_2, org.a.a.b.a_2 and org.a.a.b_2. These do not say what they are and do not line up with the standard Apache Thrift API that the other response classes are moving to. The struct should implement org.apache.thrift.TBase and use the standard protocol, helper and metadata classes. Its field ids, type codes, comparison order and registered metadata must stay exactly as they are, so that the encoding and callers are unaffected.

Today GetSpecialListRes implements org.a.a.a_2. It builds its struct descriptor from org.a.a.b.g_2 and its four field descriptors from org.a.a.b.a_2. It compares fields through org.a.a.b_2.a and describes its metadata with org.a.a.a.a_2, b_2, c_2 and e_2. It then registers that metadata with the static org.a.a.a.a_2.a. The names say nothing about their roles. Their roles come only from how they are used. The descriptors take a name, a type byte and a short id. The comparison helper returns an int. The metadata objects nest, with a list wrapping a struct entry for special_user_list.

Those uses line up one for one with the standard Thrift types. The struct descriptor is TStruct and each field descriptor is TField. The interface is TBase, and the comparison helper is TBaseHelper.compareTo. FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData cover the metadata. The registration call becomes FieldMetaData.addStructMetaDataMap. The sibling response classes GetUserListRes, SiteUserList and ClientLoginRes are being moved to the same names. Doing this file with them keeps every struct on one API. Otherwise I would end up with a mix that only compiles while both sets of names are on the classpath.

The code suggests two ways to write the new names. One is to import the classes and use simple names, as ClientLoginRes does. The other is to keep fully qualified names, as this file already writes everything inline as org.a.a.... I keep the fully qualified form here. That way each reference is replaced in place, and the file's imports and layout stay as they are. The raw TBase use is fine, since the class already carries @SuppressWarnings for rawtypes and unchecked.

What must not move is the data. The descriptors keep their names and codes: error_code is id 1 with code 6, error_text is id 2 with 11, special_user_count is id 3 with 8, and special_user_list is id 4 with 15. The metadata keeps requirement byte 3 and the same value type codes. The comment near the descriptors says these must match SpecialListField and metaDataMap. Because only the type names change, that match still holds. The EnumMap still orders entries by SpecialListField declaration order. It is still wrapped as unmodifiable before registration, so the comment about registering the unmodifiable map stays true. compareTo keeps its order and its isset checks, and only the helper it calls changes. The bit vector for error_code and special_user_count is untouched.

The rest of this class still needs a look. Any read or write methods that call protocol methods by short names, like the iprot.b() and iprot.c() calls in the siblings, must move to readStructBegin, readFieldBegin and the rest. SpecialUserinfo also needs checking, since StructMetaData refers to it and its own compareTo is reached through the list comparison. The build also needs org.apache.thrift on the classpath. Once every struct has moved, nothing should still import org.a.a.

A test should load the class and check the registered metaDataMap. It should hold four entries in field-id order, each with requirement 3 and the expected type codes, and special_user_list should be a list of SpecialUserinfo structs. It should compare pairs of instances that differ in each field and in isset state, and expect the same signs as before. A round trip through a standard protocol would pin the ids and type codes on the wire, so that a GetSpecialListRes written by other code still reads back field for field.